The interrupted-OTA flag helpers in LookitBleInteractionsManager are documented as keyed per firmware version, and their parameter is called `version`. The flag is really meant to mark an interrupted update on a particular camera. Anyone reading or calling these helpers can easily pass the wrong identifier. The startOta documentation is also vague about what its `version` argument is for. The names and doc comments should describe the key as a per-camera identifier, and startOta's comment should state what `version` actually drives. Stored behaviour must not change, so existing saved flags stay readable.

Today setFlagForInterruptedOta, hasFlagForInterruptedOta and removeFlagForInterruptedOta each take a String named `version`. They build the preference key "otaHasBeenInterrupted-" plus that string in the "LookitPreferences" store. has reads it with a false default, set writes true, and remove deletes it with apply(). The helpers don't care what the string is, but the name and the "per-version key" wording point callers toward a firmware version when the flag is meant to be per camera. That mismatch is the whole problem.

I only want to rename the parameter to `camSerial` in all three helpers and change the has-comment to say "per-camera key". I'll keep the key prefix and the preferences file name exactly as they are. Adding a new key format or migrating stored entries would break lookup of flags already written, and that isn't needed just to fix naming. The existing comment on remove about apply() being asynchronous stays; it is still accurate. Separately, the startOta javadoc should say that `version` is the firmware version passed to getOtaFile, and that it is also the key used when startOta removes the interrupted-OTA flag. That describes what the method does now rather than what a reader might assume.

Because this is naming and documentation only, nothing changes at runtime. The catch is that startOta removes the flag using `version` while the helpers are now documented as taking a camera serial. I still need to check every caller of set, has and remove, and the removal inside startOta, to see which identifier each one really passes. A mismatch there would leave flags behind, and that belongs in its own fix. A test should confirm that set then has with the same string returns true, that remove clears it, and that an unset key returns false.